The layout controller interface no longer fits its implementations. Properties should be delivered through the flag-listener type instead of the old listener holder. The interface also has no way to bind a node, select an item or report the display mode. It should be brought in line so callers and implementers compile against one consistent contract.

Right now LayoutController declares detachNode(SkinStyle) and applyProperties(FlagsListenerHolder). The surrounding code is moving over to FlagListener too: the tab pager adapter will pull a FlagListener from the carousel context and call onFlagChanged on it, where today it pulls a Listener2 and calls notifySelected. So the holder type in this signature would be out of step. Controllers also need to bind a node, trigger item selection and expose a display mode, and the interface has none of these. I'm changing applyProperties to take FlagListener. I'm replacing detachNode with bindNode, and adding selectItem() and getDisplayMode().

Renaming detachNode, rather than keeping it next to bindNode, means every implementer and caller of detachNode still needs a look and must be updated. The same goes for any code that passes a FlagsListenerHolder into applyProperties. The other interface methods stay as they are. A compile-level check is the main guard. A small test should confirm that an implementation receives the FlagListener passed to applyProperties and that getDisplayMode returns what the controller reports.